On the wait-pay screen, tapping the confirm button shows a loading progress right away. When no payment actually starts, that progress often stays on screen, sometimes with no message at all. This happens when no delivery address is chosen, when order details are missing, and when the server refuses the request, returns no payment data, fails, or the network is down. The user is stuck behind a spinner and does not know why. Every path that starts no payment SDK should close the progress and show a short message saying what went wrong.

In `pay()` the progress is opened with `LoadProgressUtils.showProgress(this, false, 0)` before anything is checked. When `waitPayEvent.getAddressId()` is 0, it shows "请填写收货地址" and returns, but the dialog stays open. `requestToPay()` has the same problem. The missing-order-sn branch posts its toast through `runOnUiThread` but never closes the progress. In the `PayV` callbacks, `onFailure` is empty. `onError` only shows "本期结束". The `onSuccess` branch for null data only shows "支付参数未返回". `onNetworkDisable` only shows the network error string. The second request further down in the class has the same pattern: its `onFailure` and `onError` are both empty, and its `onNetworkDisable` only shows a toast. The cause is that the dialog is opened in one place, but none of these dead ends closes it.

I could move `showProgress` below the address check, which would fix the first case. But the comment in `pay()` states that the progress is shown first, and the remaining paths run asynchronously, so reordering cannot help them anyway. I'd rather keep one rule everywhere: any branch that ends without starting an SDK calls `LoadProgressUtils.cancelProgress()` before its toast. I also don't want to change the `PayV` contract to add a shared completion hook, because other screens probably implement it too. Local calls in each callback are simpler and easy to check by eye.

The silent callbacks need wording as well as a cancel. For `onFailure`, I'll show the `data` string it receives, in both request blocks. In the lower block's `onError`, I'll show `code + message`. That is raw, but it beats silence. The first block's `onError` keeps "本期结束", because it already had a message. I'll also update the method comment on `requestToPay()`. It currently says only `onError` and `onNetworkDisable` give feedback, which will no longer be true.

Threading needs care in one place. The missing-parameter branch runs on a Timer thread, according to the existing comment. So the cancel must go inside the `runOnUiThread` lambda next to the toast, not before it. The network callbacks probably already arrive on the main thread, since they show toasts directly. I'll put the cancel there without extra posting, but that is worth a look. The success path that does start WeChat or another SDK stays as it is. Whether the progress closes after the SDK returns is a separate question that still needs a look.

The existing Robolectric test already drives the refused retry to the "本期结束" toast and the missing-parameter screen to its toast. After each, it should assert that `LoadProgressUtils.mProgressDialog` is null, which probably is what `cancelProgress` leaves behind. I'll also add a case that posts a sticky `WaitPayEvent` with address id 0. The test then taps confirm and checks that the latest toast is "请填写收货地址" and that the dialog field is null. That path runs synchronously, so no wait is needed there.